Several activities reuse the method names isAppInForeground and resetPendingAnims for unrelated jobs: setting up views, registering receivers, showing progress dialogs, showing the guide, opening the next screen. The names say nothing true about what the methods do, which makes the code hard to read and easy to misuse. Each method should carry a name that matches its behaviour, with no change in what it does.

In LiQuanActivity, onCreate calls isAppInForeground, which finds header_title, shows it, sets the liquan title text, and sets up the views. The comment above the call says it must run before initData, because it creates viewPager and the three lists. resetPendingAnims checks the LIQUAN_GUIDE preference and inflates the guide stub. Neither name fits. The same names turn up across the app for view setup, progress dialogs, receiver registration, broadcasts and navigation. Renaming in place is the whole fix. I am not splitting or merging any methods, so the call order and the bodies stay exactly as they are.

Here I rename isAppInForeground to initViews and resetPendingAnims to showGuide. showGuide is package-visible and final, and LiQuanHandler calls it after onDataLoaded when the list is non-empty and arg1 isn't 2. That call site and its comment have to change along with it. The other activities get the same treatment, each with a name matched to its own body. Since behaviour is unchanged, a compile and a smoke run of the screens should be enough. Any remaining callers of the old names elsewhere still need a grep.